FileLogTree extends an unclear base class, vj.a_2.a_3, and overrides a method named l. That hides the fact that it is a logging tree and makes it hard to read and maintain. It should plainly subclass Timber's tree and override its standard log callback, with the same behaviour.

FileLogTree takes a UserSession and a LogCollector. It extends vj.a_2.a_3 and overrides l(priority, tag, message, t). The signature matches Timber.Tree's log callback, so the code already works as a Timber tree. The names just hide it. Nearby code uses the same unclear style for logging, a_2.a.r() and a_2.a.i/n, and those are probably Timber.treeCount and Timber.i/d. So I am switching this class to timber.log.Timber.Tree and renaming the override to log. I am not adding a wrapper or alias, because readable Timber names are the whole point.

The method body does not change. The subscription check through userManager.isSubscribed and the write path through logFilesManager stay as they are. Timber.Tree's filtering by log level is not involved here. The surrounding classes get the same renaming (MvpView, Completable, the FragmentManager calls, userManager.user), so they have to be updated together for the build to work. A test should plant this tree and call Timber.i. It should check that a line reaches the file when the user is subscribed and that nothing is written when they are not.